The colour picker card needs pieces from the controls library that are either missing or behave badly. The card calls ControlsCard without passing `expanded`. With the current default of false, its sliders and swatches never show. The header row is handed to a scope wrapper that probably no longer matches what the header lambdas expect. The colour library's slot bar also needs a surface that fades in and out as it shows and hides. Without these fixes, paint rows cannot show a working picker card.

ControlsCard currently defaults `expanded` to false, and it lays out `content` only when `expanded && enabled`. The colour picker card calls it without an `expanded` argument, so its body is never composed. Only the title and header row appear. I flip the default to true rather than have the card pass the flag. The card is a Java ComposableLambda caller that leaves optional arguments to their defaults, so changing the default is the least invasive fix. Callers that do pass `expanded` are unaffected. A caller that relied on the false default would now expand, and I should check for one. I also update the KDoc to say why the default is what it is.

The header lambda is invoked with `layout.RowScopeAsLayout.of(this)`. The body already uses `m.ColumnScopeView.of(this)`, so for consistency the header should get the matching row wrapper, `layout.RowScopeView`. The header lambdas probably cast their scope to that type, and the old wrapper probably fails at runtime. That needs a quick check against the lambdas.

ColorPickerSections.ColorLibrary wants a bar for the colour slots that fades in while visible and out when hidden, drawn on the card's fill. I add a small composable next to SelectableControl. It unwraps the Java lambda through `slot` as a no-scope `Function2<Composer, Int, Unit>`, wraps it in AnimatedVisibility with fadeIn/fadeOut, and draws a Surface with 6.dp rounded corners. A null modifier falls back to Modifier. I use AnimatedVisibility rather than animating alpha by hand because it also removes the content from composition when hidden.

Tests should check three things. First, a ControlsCard with no `expanded` argument composes its content, and its content is dropped when `enabled` is false. Second, the header receives a row scope of the expected type. Third, the fading surface removes its content once `visible` turns false.